Several pause-menu and tutorial paths in the in-game overlay are broken. Touches on the pause menu can fall through to the board, and the frame never draws the menu itself. Closing a tutorial's last page reloads the wrong game, so the round dealt at Start does not come back. A tutorial picked from the settings' Tutorial list should start at once, but still shows the offer. The pause menu's Rules opens the wrong page. Switching game from the prompt passes a stale value. The win-screen reward and level-up bookkeeping also write to the wrong fields. All of these should behave correctly.

Right now `adShowing` in GameOverlayScreen does two jobs. The frame code treats it as "the pause menu is up" and calls `chrono.update()` while it is set. `onKeyPressed` sets the same flag whenever an overlay takes a touch: the pointer state in `appState2`, the secondary overlay, and a queued MessageBox. The next key 2 clears it. So opening any dialog looks like the pause menu to the frame code, and a key 2 after the pause menu can clear it. Meanwhile the pause menu draws nothing of its own, and the chronometer is leaving GameApplet anyway.

I am splitting the two meanings. A separate public boolean records "this touch went down on an overlay, swallow its release". Every place that set `adShowing` in the input path sets that instead, and the key-2 clearing logic moves to it unchanged. `adShowing` keeps only the pause-menu meaning. While it is set the frame draws `pauseMenu.drawFrame()`, and `onKeyPressed` returns before the board sees anything, because the menu takes touches through its own hit areas. The pause check has to come before the overlay-touch check. Otherwise a key 2 could clear overlayTouch while the menu is open. The ordering comment at the top of `onKeyPressed` needs updating to name the new flag.

For tutorials, `discardSelected` reads `forceTutorial`, which is being dropped from GameApplet. The tutorial commands (401 to 416) should start the tutorial without the offer, and the flag for that must be consumed. Otherwise every later deal would skip the offer too. So I read `inTutorial` and clear it inside the branch before marking the game ready. The pause menu's Tutorial button sets `tutorialRequested`, which is also going away. It should set `tutorialFromMenu` instead, which is probably what the finishing code checks to decide where to return. When the last page closes, the finish path calls `loadGame(tc.pendingCount)`. That count is not a game index, so it deals the wrong game. It should pass `tc.gameIndex`.

The game-switch prompt at keyCode 1095 has an ordering bug. `tryStart(5)` closes the prompt and resets `pendingCommand` to -1, and only then is `pendingCommand` read and handed to `switchTurn`. I will capture it in a local short before calling `tryStart` and pass that on. Rules from the pause menu currently writes `selectedGame` and `savedState = 6`. MainMenuScreen now chooses its page from `menuState`, and its rules page is indexed separately. So I set `rulesPage` to the game type minus one, `scrollOffset` to 0, `menuState` to 6, and `popupPending` true, all after `setScreen`, as the existing comment requires.

The remaining edits are cleanup that follows from fields leaving GameApplet. `levelGain` becomes `levelUps`, both where the win path resets it and where the 140003 level-up interstitial tests it. `animFrames` and `coinCount` are dropped. The win path resets `rewardMultiplier` to 1 and `multiplierStartTime` to 0 in their place, which I believe the reward-multiplier drawing reads. I still need a look at that drawing code to confirm it.

For tests, the variant-menus flow should go further. It should start a game from the pre-game panel and open the tutorial. After two more closes on 140101 from page 1, it should assert that `tutorialMode` is false, that `gameType` is still 6, that command 51000 is offered again, and that 140101 is not. I also want coverage of the settings Tutorial tab starting a tutorial directly, and of the pause menu's Rules and Tutorial. A check that a pause-menu tap never moves a card would pin down the input gate.